In the data-binding implementation for the diet data activity, the local variable that holds the currently selected diet record is called `diff`. The name is misleading, because the value is not a difference of anything; it is the selected record taken from the UI state. Anyone reading or maintaining the binding code can misread what gets passed to the record list. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `executeBindings`, a local of type `DietRecordItemDataShow` is set from `selectedRecord.get()` when the observable field is non-null. It is set to null otherwise, on the branch where the selected-record flags are clear, and in the fallback branch where `uiStates` is absent. Later, when `dirtyFlags & 0x602L` is nonzero, it goes to `this.recordList.setDietData(...)`. The existing comment there already talks about uiStates and its selectedRecord, yet the variable is named `diff`. That mismatch is the whole problem. Every sibling local follows the pattern `uiStatesDateText`, `uiStatesIsLoading`, `uiStatesChartOptions`, so `uiStatesSelectedRecord` fits the convention and matches the comment.

This is a pure rename, done at the declaration, at each assignment and at the single use. No other logic, flag mask or registration such as `updateRegistration(1, selectedRecord)` changes. I need to confirm that no other local named `uiStatesSelectedRecord` already exists in the method, so there is no shadowing or duplicate declaration. I also need every path to still assign the variable before its use, so the compiler's definite-assignment check passes. No other files reference a method-local, so nothing else has to change. A test only needs to pin down that `setDietData` still receives the selected record, or null when uiStates or its selectedRecord is null.